In CompetitionDetailViewModel, `refresh()` and the auto-expand logic keep casting `uiState.value` to `CompetitionDetailUiState` before reading fields. The casts add noise and hide what the checks do. The code should read state fields directly, with behaviour unchanged.

Inside `refresh()`, the "nothing loaded yet" check casts `uiState.value` to `CompetitionDetailUiState` twice, once for `competition == null` and once for `registrations.isEmpty()`. The auto-expand path does the same when it passes `registrations` to `findTargetId` and when it reads `hasActiveSession`. Every cast is to the same type. They make these lines harder to read than the logic needs. I plan to drop the casts and read the fields straight off `uiState.value`. This only compiles if `uiState` is already typed as a flow of `CompetitionDetailUiState`, so I need to check its declaration first. If it is wider, the casts were doing real work and must stay.

Nothing else needs to change. The early returns stay as they are, as does the `isEmpty` flag that goes to both the work and the completion callback. Existing tests should keep passing. They should cover three things: `isEmpty` is true only when there is no competition and no registrations, auto-expand does nothing when no target id is found, and it does nothing without an active session.